The action-list download always tells its finish listener it succeeded, even when the request failed, the server sent an empty body, or the JSON was malformed. Callers therefore cannot tell a real refresh from a failed one. The download should report true only when the Action data was actually fetched, parsed and written to the Nomenclature table. On failure it should report false and leave the existing values alone, like the other catalog downloaders.

Right now GetActionUpdate fetches the response, parses it into Actionss with Gson and calls WhriteCatalogNumeclature, catching only IOException. onPostExecute then hard-codes processFinish(true), so a failed request still reads as success. There are two more gaps. First, fromJson returns null for an empty body, and that null goes straight into the write method. Second, a malformed body throws JsonSyntaxException, which the catch doesn't cover. That exception is unchecked and probably crashes the background task.

I'll add a private boolean Done that is set only after the parse gives a non-null Actionss and the write has run, and pass Done to processFinish. Catching IOException and JsonSyntaxException together keeps the existing table intact whenever either one occurs. I'll also shut down the client's connection manager after the try so the connection isn't left open on either path.

I'm using a flag instead of changing the AsyncTask result type because it keeps the signature and listener interface unchanged, and it matches what I'm doing in the other downloaders (GetCatalogStruct, GetNomenclature and the rest). The class comment needs rewording to say "only if that succeeded". Callers that ignored the boolean may need a look now that it can be false. A test should cover four cases: an empty body and an invalid JSON body both yield false with no table writes, an IO failure yields false, and a valid payload yields true.